When a PK is open, the test that enters the room only checks the PK state value. It never checks that the room page shows the PK's countdown to its reward. If the countdown were hidden, had no height or showed no time, users would miss the PK, and the suite would still pass.

Right now RoomPkJobTest opens a PK through saveGameConfigV2 and enters the room as PHONE_2. It then asserts only that pkState() is 1, before Omar's room joins through joinPkV2. That confirms the backend and the state value, but nothing about what the user sees. The countdown view, pkRewardTimer, could stay hidden, have no height, or show an empty or zero value, and the test would still go green.

I'll add a check right after the state assertion, while the PK is open and not yet joined. It looks up R.id.pkRewardTimer on the room page. It requires isShown(), a height above zero, and a parsed integer above zero. Checking the height catches a view that is laid out but collapsed, and parsing catches text that is not a number. This matches the checks other job tests use for similar room-page countdowns. If the timer text holds anything that is not a number, the parse will throw, so I should probably confirm how the timer formats its text. The PK test needs a TextView import if it doesn't already have one.